When a passport sheet is exported, the extra pages come from the clothing list instead of the backdrop list, so users get pages with the wrong content. Each exported page should use a backdrop: the current backdrop first, then up to three more from the available backdrops.

The save path builds its page items from `state.background`, if set, followed by `clothes.value.take(3)`. It then calls `distinct()` and renders one sheet page per item. The state's item is a backdrop, but the rest come from the cloth list, so every page after the first is built from a cloth where a backdrop belongs. I will take the three items from `profile.value`, which probably holds the backdrops even though the name is unclear. I prefer this to reinterpreting cloths as backgrounds, because the rendering step expects a backdrop. I still need to confirm that `profile`'s element type matches `state.background` and that it is filled with the backdrop list. I'll also reword the comments, including the one about file naming, to speak of backdrops.

The edge cases stay the same. `distinct()` removes a repeat of the state's backdrop. A null background together with an empty list yields no pages. Any backdrops past the third are ignored. A test should give a state backdrop X and a list [X, Y, Z, W] and expect pages X, Y, Z. A second test should give a distinct list of three plus a state backdrop and expect four backdrop pages, with no cloth items on any of them.